Several methods in the web API implementation have parameter names that don't describe what callers actually pass. `getExportLinks`, `getTracksFromFlagged` and `saveFlaggedNotes` take their identifier as a generic "encBundle", `saveFlaggedNotes` calls its second argument "data", and `removeTrackFromFlagged` calls its track identifier "transactionId". This makes the code and the log output misleading for anyone reading or debugging it.

The parameters should be named for what they carry: an export link, a release id, a flagged id with its notes, and a track id. Behaviour must not change.

Today these methods in RenriRixWebAPI log an "Executing ..." message through PMPELogger and build an action object from `this.context` and the incoming strings. Then they either return the Vector from `execute()` or unwrap the Boolean with `booleanValue()`. The logic is fine. The problem is the names. `getExportLinks`, `getTracksFromFlagged` and `saveFlaggedNotes` all call their first argument `encBundle`, which reads as if an encoded bundle were passed. That is probably a leftover from copying between methods. `removeTrackFromFlagged` calls its second argument `transactionId`, but the method is about removing a track. `saveFlaggedNotes` calls the notes text `data`.

The fix is to rename the parameters to match their meaning: `exportLink`, `releaseId`, `flaggedId` with `flaggedNotes`, and `trackId`. Each new name also has to be used everywhere the old one appeared inside its method: the string concatenated into the log message and the argument passed to the action constructor. The log text keeps its prefixes, such as "Executing getTracksFromFlagged: ", so only the reader-facing names change. Java parameter names are not part of a method's signature, so callers don't need changes for this to compile.

I could instead add wrapper methods or new overloads with clearer names. That would add surface to the API interface for no gain, since the types and arity stay identical. A plain rename keeps the `@see` Javadoc references to `API#getExportLinks(java.lang.String)` and the others valid, because those refer only to types.

Other places probably should follow so the naming is consistent. The API interface declarations likely use the same misleading names. The action classes `GetExportLinks`, `GetFlaggedTracksAction`, `SaveFlaggedNotesAction` and `RemoveTrackFromFlaggedAction` likely have constructor parameters or fields named the same way. I still need to check those and rename them to match, though it isn't required for correctness. Argument order is the real risk. In `saveFlaggedNotes` and `removeTrackFromFlagged`, the two strings must still reach the action constructor in the same order as before, id first and then notes or track. Swapping them by accident would compile and silently break behaviour.

Since nothing functional changes, a test only needs to confirm that each method still forwards its arguments unchanged and in order to the matching action. If the test setup allows capturing log output, it should also check that the logged message includes the passed values.